In DayFundsLineView, the code that sizes the solid and hollow indicator dots uses the generic local names `layoutParams` and `layoutParams1`. These hide which view each one belongs to and sit awkwardly beside the clearly named `emptyViewParams`. The names should say what they hold, with no change in behaviour.

Right now, after `mTimeBarConfig.market(market)`, the method computes `dotWH` as 4dp in pixels. It casts the layout params of `dot` and `dotHollow` to `FrameLayout.LayoutParams`, sets width and height to `dotWH` on each, and assigns them back. The locals are called `layoutParams` and `layoutParams1`. The first name also matches the View property `layoutParams`, which makes the code harder to read. The trailing "1" tells the reader nothing about which view it belongs to.

I'm renaming them to `dotParams` and `dotHollowParams`, following the existing `emptyViewParams` pattern a few lines further down. I'm not pulling the repeated sizing into a helper, because that goes beyond a naming cleanup. The change is purely local, so casts, values and assignment order stay the same and nothing else needs to change. No new test is needed. Existing rendering of the dots should behave exactly as before.